The anchor's wish-list setting sheet does nothing useful. It opens with an empty grid, and its 发布 button only closes it. Anchors can't pick gifts or counts for their wishes, and nothing is sent to the server. The sheet should show the room's wish slots. Tapping a slot should let the anchor choose one of the stored gifts and then a quantity, which fills that slot. 发布 should publish the wish list for that room and close the sheet only once the list is set. Without this, the wish bubble's path to setting wishes leads nowhere.

Today SetWishDialog.show renders SetWishPage with four things: a publish callback that just calls onDismiss, a grid-content lambda that does nothing, an empty persistentListOf() and a modifier. So the page draws its frame and publish button but no slots, and publishing is the same as closing. The old doc comment admits this: the pool and publishing were out of reach, so 发布 simply closed the sheet. Now the anchor screen's wish bubble navigates to SetWishDialogNavKey, so this sheet is about to become something anchors actually reach. It needs to work.

The state and the publishing logic belong in WishGiftViewModel. It holds the slots as giftSelections, the stored gift categories as _state, and the commit path that CommitAction wraps (set_wish_list). Its constructor takes the room id, a show time, the dismiss callback, the room API, the gift database and the app's Json. Because roomId and the open time are runtime arguments, a plain Hilt-injected view model doesn't fit. Instead I add a small @EntryPoint, installed in SingletonComponent, exposing ApiService4, PlatformDatabase and Json. I build the view model inside viewModel(key = "wish:$roomId") { … } with EntryPointAccessors.fromApplication. Keying by room keeps sheets for different rooms from sharing selections. The show time is System.currentTimeMillis() taken when the factory runs. Nothing pins down what showTime should mean, so "when the sheet opened, in ms" is my reading, and the doc comment should say so.

The grid has to emit lazy items, which means SetWishPage's gridContent parameter needs a LazyGridScope receiver instead of a plain function. That signature change goes in the page's file. In the grid I use itemsIndexed over the slot list and render each entry with SetWishItemItemComponent. The item key comes from SwitchFunction3 built with kind 6, cast to (Int, Any?) -> Any. What that kind produces is unclear to me, so the unchecked cast needs a suppression and a quick check that its keys are stable and unique per slot.

The picking flow stays local and light. The composable holds a selected slot index (-1 meaning none) and a chosen gift, both in remember. Tapping a slot sets the index and clears any earlier gift. A horizontally scrolling row then lists every gift across the categories, highlighting the chosen one. Once a gift is picked, a second row offers the quantities from UiChatState().availableQuantities. Picking one writes a WishItem2 (gift id, name, image, count) into giftSelections at that index through update, then resets the slot to -1. I capture the slot into a local before mutating so the write can't land on a changed index. The count is cast with n as Int, which assumes availableQuantities holds ints; that needs confirming. The list is copied, the one entry replaced, and turned back into an immutable list, so observers see a new value.

I considered keeping the picker inside SetWishPage or the item component. But those composables take plain callbacks and lists, and they are shared with the first commit's layout. Layering the picker beneath the page in a Column keeps them unchanged apart from the scope receiver.

A test should check three things. Choosing slot, gift, then count fills exactly that slot and leaves the others alone. Publish goes through the view model's set_wish_list call, and onDismiss fires only after it succeeds, not on tap. Reopening for a different roomId gets a fresh view model. It is also worth checking that tapping a second slot mid-selection clears the previously chosen gift.